The waiting-for-driver screen (WaitingDriverOkActivity) breaks on phones set to a language whose decimal separator is a comma. When the route result arrives, the distance in kilometres is formatted and then parsed back as a number, and that parse fails, so the fare and distance never show. Amounts shown through the screen's shared formatter also appear with a comma. Distances and prices should work and read the same whatever the device locale. The screen's map should also pause, resume and release with the screen so it does not keep running in the background.

Today the route-search callback builds a DecimalFormat("#.##") with default symbols, formats the path distance divided by 1000, and feeds the result straight into Double.parseDouble. Under a locale such as German or French, 12340 m comes out as "12,34". Double.parseDouble only accepts a dot, so it throws, and the rest of that callback never runs. The screen's df field is built the same way, so any figure it formats follows the device locale. That includes strings that later code may parse again.

I want to keep the "#.##" pattern and its rounding and only pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), in both the field and the callback. Switching to Math.round or BigDecimal would also work, but changing only the separator leaves the rounding behaviour as it is. The same pattern is being fixed in the two sibling waiting screens, so all three will treat these numbers alike. A test should run the activity under a comma-decimal default locale, deliver a drive route with a known distance, and check that the stored distance is 12.34 rather than an exception. It should also check that an amount formatted through df contains a dot.

Separately, map_mv's lifecycle is not forwarded here. The map view probably needs onResume, onPause and onDestroy from its host, or it keeps rendering and holding resources after the screen is hidden or gone. I'll override onResume and onPause to pass the calls through. I'll also call map_mv.onDestroy in onDestroy, next to the existing removal of the socket poll callbacks. I still need to confirm that map_mv.onCreate is already called in onCreate.